Two flows on the video player screen misbehave. If deleting a file fails, the screen still acts as if it succeeded: the local thumbnail is removed and the rest of the success path runs. During a download, sending the app to the background closes the progress dialog while the transfer keeps going. Closing the screen leaves the download running and its dialog open, and a later download error still tries to reset the video view. When storage is too low, the toast appears but the dialog stays open. Failures and exits should leave the screen consistent.

Today the delete request sets `deleting` and calls `deleteFile` with an `HttpCallback2` whose `onError` is empty. All cleanup sits in `onAfter`, which seems to run after both success and error. So on failure it still resolves the file name and deletes the thumbnail under `AppConstants.THUMBNAIL_DIR`, along with whatever follows. I'll have the anonymous callback record the failure in a private field set in `onError`. `onAfter` will check it first, clear `deleting` and return. Keeping the flag inside the callback is narrower than adding activity state, and it leaves the success path as it is.

For downloads, `onPause` dismisses `dialog3` whenever it is showing, even mid-transfer, while the "v_download" request keeps running. I'll skip the dismissal while the `downloading` flag is true, and set that flag just before executing the "v_download" request. I still need to check where `downloading` is reset on success, error and cancel. If it is never cleared, `onPause` would stop closing other dialogs, because `dialog3` seems to be reused. In `onDestroy` I'll cancel "v_download" next to the existing "del_tag" cancel and dismiss `dialog3` if it is showing, so no dialog outlives the window.

Cancelling probably sends the `FileCallback` to `onError`, and that handler calls `initVideoView` on an activity that is already gone. I'll add a `destroyed` field, set it in `onDestroy`, and guard that call with it. That is simpler than telling a cancellation apart from a real network error. An error while the activity is alive still reinitializes the view, as before.

The low-storage early return in the download path shows the toast but leaves `dialog3` open. I'll dismiss it there. That assumes `dialog3` is never null at that point, which I should confirm by checking that the dialog is always built before this method runs.

Tests should cover these cases. A failed delete leaves the thumbnail in place and resets `deleting`. Pausing during a download keeps the progress dialog open. Pausing with no download still closes it. Destroying the activity mid-download cancels the "v_download" request, dismisses the dialog and does not call `initVideoView`. Low storage shows the toast and closes the dialog.